The StoriesApi factory takes its HTTP client as the unclearly named type q.u, while StoriesModule and sibling factories are moving to retrofit2.Retrofit. The factory's constructor, create and provideStoriesApi should accept a Retrofit client so the Stories binding compiles and wires consistently.

At present this StoriesApiFactory holds a Provider<q.u> and passes the q.u client to StoriesModule.provideStoriesApi, which calls restClient.a(StoriesApi.class). The module is becoming a proper Dagger @Module that takes a Retrofit and calls create(StoriesApi.class). Once that happens, this factory no longer compiles: it still passes a q.u to a method that now wants a Retrofit. The Bag, Voucher and Page factories are getting the same switch, so the Stories one has to match.

The fix is narrow. I change the provider field, the constructor, create and the static provideStoriesApi to use retrofit2.Retrofit, fully qualified, the same way the sibling factories are written. The null check through Preconditions.checkNotNull, its message and the cast stay as they are. There appears to be a second StoriesApiFactory that needs the identical change, and components that feed a q.u provider into create probably need a look. A test should confirm that a Retrofit-backed provider yields a non-null StoriesApi and that a null from the module still raises NullPointerException.